Coroutine launch sites across the app each build a bespoke coroutine object with a trailing null argument, which makes them hard to read and maintain. The purchase callback should start its subscription-state fetch the same way as the other reworked sites, with unchanged behaviour.

Right now, after logging the purchase, the callback calls CoroutineBuilders.launch on SubscriptionRepository.scope with DefaultDispatchers.BACKGROUND. It passes a new FetchSubscriptionCoroutine built from purchase2, context, the ObjectTransform callback and a null continuation. That hand-rolled coroutine class bundles the arguments and the suspend body into one opaque object, and the trailing null is noise at every call site. The same pattern is being replaced elsewhere: RequestLauncher, MainFragment, AdHelper, AdRefreshTimer and others now pass a lambda. So I want this site to match them rather than keep a one-off style.

I'll pass a (scope, continuation) lambda that forwards purchase2, context and the cast callback to a plain suspend function, fetchSubscriptionState, casting the continuation. The scope parameter is ignored, as at the other sites. The scope, the BACKGROUND dispatcher and the final argument 2 stay exactly as they are.

The lambda captures purchase2, context and obj, so each must be effectively final. AdRetryManager needed a local copy for this reason, so I should check these too.

A test should confirm that a purchase update still launches exactly one background fetch, with the same purchase, context and callback.